The paragraph spacing buttons in the reader's "more settings" panel do not step evenly. Each press should move the value by exactly 0.2, but float error sometimes makes a step lose or gain an extra tenth. Going down from 3.6 can land on 3.3 instead of 3.4, and going up from 3.4 can land on 3.7 instead of 3.6. The shown value and the stored setting should always move by one 0.2 step each way, and the existing lower and upper limits should still apply.

Both click listeners read `getParagraphSpacing()`, add or subtract 0.2f, and then trim the float to one decimal through a `BigDecimal` built from `String.valueOf(ps)`. The decrease uses `RoundingMode.DOWN` and the increase uses `RoundingMode.UP`. The comments say this was meant to clean up float noise and keep increases from falling short of the step. The actual error is a few units in the last digit, though, and it can go either way. 3.6f − 0.2f prints as 3.3999999, and DOWN truncates that to 3.3. 3.4f + 0.2f prints as 3.6000001, and UP lifts it to 3.7. The directional modes make the error worse instead of hiding it.

The noise is tiny compared with a tenth, so rounding to the nearest tenth is the right fix. I'll use `RoundingMode.HALF_UP` in both listeners. I'll keep the string-based `BigDecimal` step, so the stored float matches what `txt_paragraph_spacing` shows. The guards stay as they are: a result below 1 is rejected, so the button does nothing at 1.0, and a result above 8 is rejected, so 7.9 cannot reach 8.1. A stored value that sits on a half tenth could still move by a slightly uneven amount on its first press, but after that it lands on the grid. Both code comments need rewriting, because they describe the old truncation examples.

A test should open a book, go to the more-settings panel, and press decrease three times from what is probably the default 4.0. It should check that both the label text and the stored value read 3.4. One increase should then show 3.6. This sequence catches both the DOWN and the UP drift.